Screen-view tracking in WebFragment and many other screens is written against cryptic, unclear tracker calls (c, a, and a builder called f_2 imported from e.i.b.b.e). That makes the analytics code hard to read and to maintain. Each screen should send its screen name and screen view through the readable, documented analytics API, with the same behaviour as today.

In onResume, WebFragment gets the tracker from AnalyticsApplication, calls tracker.c("&cd", "モーダルWebView"), and then calls tracker.a(f_2().a()). From context, c sets a tracker field and a sends a hit built by f_2. The names say nothing, and the f_2 import comes from a package whose purpose is unclear. The same pattern shows up in FxComparisonFragment, ContentFragment, IntroActivity, TradeResultPopup, SettingWebFragment and other screens, so I want to change them all together and keep one style. The fix is to call tracker.set("&cd", …) and tracker.send(HitBuilders.ScreenViewBuilder().build()), importing HitBuilders from com.google.android.gms.analytics and dropping the f_2 import.

I'm assuming c and a map one-to-one onto set and send, and that f_2().a() builds a screen-view hit. That assumption needs a check against the tracker type, because if the mapping is wrong the screen names sent would change silently. The screen name strings and the lifecycle hooks stay exactly as they are. SettingWebFragment is an edge case: it still sends a hit even when no category matches and "&cd" is never set. A test should check that every screen sends one screen view with its existing "&cd" value.